In the asset list screen, the search box reacts unreliably. Pressing the keyboard's search button often does nothing, and a hardware Enter can open the results screen twice. Separately, when a later page of a paginated load returns nothing, the "no data" placeholder covers items that are already listed. Searching should fire exactly once, and the empty state should show only when the list really is empty.

In the editor action listener, the search only runs when `event != null`. The soft keyboard's search action normally arrives with a null event, so tapping it does nothing. A hardware Enter delivers both a down and an up event, so the search can start twice. I'll require either a null event or `KeyEvent.ACTION_DOWN`. That covers IME taps and fires once per physical key press, which is better than just dropping the null check.

In the load callback, an empty `resultList` steps `page` back and always shows `rl_empty`. That is wrong during load-more, when `assetsData` already has rows. I'll show the placeholder only if `assetsData.isEmpty()`. I'll also hide `rl_empty` whenever results arrive, so an earlier empty state doesn't linger after a refresh that succeeds. The toast stays as it is. A test should check three things: an IME search with a null event opens results once; an empty second page keeps the list visible with no placeholder; an empty first load shows it.